When saving a batch of monthly average concentration records fails partway through, the database transaction is never ended and a query cursor can stay open. Later database work may then misbehave. The method also still returns a last-update time as if the save had worked. Failures should clean up properly and report that nothing was saved.

Inside the synchronized block, the save method begins a transaction and loops over the records. For each record it opens a Cursor with rawQuery, writes, and closes the cursor at the end of the iteration. Only after the loop does it call setTransactionSuccessful and then endTransaction. If anything throws inside the loop, the catch only prints the stack trace. endTransaction never runs, so the transaction stays open on sDB, and the cursor opened in that iteration is never closed. The method then returns keepLastUpdateTime anyway, so the caller believes the batch was stored.

I am moving endTransaction into a finally block so it runs on every path. setTransactionSuccessful stays in the try, so a failure still rolls back. The cursor declaration moves above the try so the finally block can release it through DBHelper.closeCursor. On a normal run that cursor has probably already been closed inside the loop, so I need to check that closeCursor tolerates a null or already-closed cursor. In the catch I reset keepLastUpdateTime to 0 so a failed save is visible to the caller. A test should force a write to fail midway, then check three things: the method returns 0, sDB is no longer inside a transaction, and a later save on the same database succeeds.